The fullscreen HTML ad has several lifecycle problems. On current Android versions the page's close button and external-link calls do nothing, because the JavaScript bridge methods are not reachable from the page. Calling the auto-close timer a second time leaves the earlier timer armed, so the ad can close early. A flag saying HTML video is playing survives after the ad is dismissed and carries into the next show. When the page fails to load, that show can still be reported a second time. Each show should close, report and reset cleanly.

Today ScriptFullscreen registers itself with addJavascriptInterface under SCRIPT_INTERFACE_NAME on every platform level. Its closeActivity and openExternalURL methods carry only @Override. From JELLY_BEAN_MR1 onward, the WebView exposes only methods marked @JavascriptInterface, so the page's close and open-link calls never arrive. I add the annotation to both methods and import it. Because the annotation only governs exposure from that level up, I register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. The bridge then behaves one way wherever it exists. Below that level the HTML buttons lose their hook, and I accept that.

autoClose builds a new Handler and a new mCloseRunnable on every call. It never cancels the previous posting, so a second call leaves the old runnable to fire at the earlier deadline. Before I replace mHandler, I remove the current mCloseRunnable from it when mHandler is not null. The destroy path already nulls mHandler and mCloseRunnable and clears sIsShowing. sHtmlVideoIsPlaying is static as well, so I reset it there too; otherwise the next instance starts believing a video is playing. In the WebViewClient's error callback, the activity is finished and mAdaptorListener.failedToLoad is called. I set mTrackedShow to true before that call, because the failure report is this show's report. mTrackedShow probably guards a later show-tracking path, and that path should see the show as already reported. I still need to check where the flag is read.

Tests should pin down four things. Two autoClose calls in a row close the activity only at the later deadline. After destroy, the static video flag reads false. A load failure leads to exactly one report for the show. On JELLY_BEAN_MR1 and above the interface is registered and both annotated methods can be invoked; below it, it is not registered.